The effect helper class is named e2_2, and its methods are k, l and a. Callers such as SuperElementEffect, the coin dialog, barriers and magic spells call it as e2_2.a(...) or e2_2.l(...), which tells a reader nothing about what happens. The class and its methods should have names that say what they do, so effect and action code reads plainly and is easier to maintain. Behaviour must not change.

The helper class e2_2 does two things. k and l play a spine animation once at a position: k uses a stage's root, and l takes an optional skin and a group. a returns a pooled action of a given class through Actions.action. In SuperElementEffect, both arc-move spots call e2_2.a(ArcMoveAction.class) and cast the result. The names are unclear, so every call site needs a look at the helper to understand it. I'll rename the class to EffectHelper. k and l become overloads of playEffect, because they are the same operation and differ only in target and skin. a becomes obtainAction. I'm keeping the package and the method bodies as they are, so this stays a pure rename and not a move.

Everything that imports the helper must change too. That includes the Kotlin BuyCoinDialog2, MagicElement, the barriers, the magic spells, the roles and SuperSameEffectTask. I also need to search for any other callers. The test class gets renamed along with it. It should still check that playEffect places the spine at the given x and y and that the effect removes itself after it plays.